The layout setup in SectionListFragment sizes the professor image and the lecture control rows by casting the values from the dimension helper to int. This happens every time a 40px or 90px size is applied. The helper's 40px and 90px sizes are meant to be whole pixel counts for layout params, so callers should be able to assign them directly. The explicit casts are noise and hide that these values are already integers. The on-screen sizes and margins must stay exactly as they are.

Right now the fragment applies sizes in several places. It sets the height and width of the ProfImage layout params from dimension.get90px(), and the height of lecture_control_layout1 through 3 and of lcl4 from dimension.get40px(). Each call is wrapped in an (int) cast. The bottom margin of lcl4 is also cast, from dimension.get10px().

The helper's 40px and 90px getters probably now return int, either in this change or alongside it in the dimension class. That makes the casts at these call sites redundant. I will drop them for get90px and get40px only. I'll keep the cast on get10px in setMargins, because I am not changing that getter's return type here and it may still return a floating value. I could have kept every cast for uniformity, but a cast on an int result only misleads readers into thinking a truncation happens.

One thing to watch is rounding. If the getter used to return a float that callers truncated, the new int version has to produce the same value. That means it should truncate the same way rather than round, or some devices might shift by a pixel. Other callers of get40px and get90px elsewhere in the project still need a look so they compile against the int return type. A test should check that on a few screen densities the ProfImage params and the four control-layout heights match what they were before, and that lcl4's bottom margin is unchanged.